On the search screen, switching the mode to Tarjuma (translation) re-runs the search through a different query than the one used when a Tarjuma search is submitted directly. The same query can therefore give different results depending on how the search started, and the listener may not even build against the current query helpers. Switching to Tarjuma should give exactly the results of a normal Tarjuma search.

The mode listener, SearchModeListener, has two places that react to the radio group. In both, when `tarjumaRadio` is checked, it starts a `SearchTask` on the thread pool with a cursor from `QueryHandler.searchTranslation`. When `tafseerRadio` is checked, it uses `QueryHandler.searchTafseer`. SearchScreen's own submit path uses `QueryHandler.searchUrduText` for Tarjuma and `searchTafseer` for Tafseer. Only the Tarjuma branch disagrees. Whether `searchTranslation` still exists, or what it searches, needs a check. Either way, the listener should run the same query as the screen.

I'll point both Tarjuma branches in the listener at `searchUrduText` and leave Tafseer alone, since it already matches. I'm not changing SearchScreen to use `searchTranslation` instead, because its submit path is the established one. The listener already wraps the cursor in `new Cursor[]`, matching the form the other call sites use. Pulling the branching into one shared helper would remove the duplication, but that is a bigger change than this fix needs. A test should enter a query, submit it in Tarjuma mode, switch to Tafseer and back, and check that the result list is identical to the directly submitted Tarjuma search.